Every Robolectric test class that builds the app context copies the same workaround: it marks the Firebase sessions service unbindable, and some classes carry their own idle helpers and process-reset code. The tests should get this shared setup once instead of repeating it per class, so adding new tests stays simple and consistent.

Right now PlaceListsTest, like its sibling test classes, builds its context from ApplicationProvider. In the same initializer it calls signAsForeignBuild() and then shadowOf(this).declareComponentUnbindable(ComponentName(this, "com.google.firebase.sessions.SessionLifecycleService")). The comment in two of the classes gives the reason: library manifests are not merged, so the bind to that Firebase service fails, and the SDK tolerates that. The workaround is correct, but it is pasted into every test class. Other classes also keep private idleUntil loops with different repeat counts and idling calls, and a reflective reset of MediaManager.

I want this workaround to live in one shared place, set up once. Then each test keeps only signAsForeignBuild(), and the ComponentName import goes away. Where that shared place is and how it gets applied to every Robolectric run still needs a look across the project. What matters is that the Firebase bind stays harmless for every test.

At the same time, other test classes switch to a shared tools.idleUntil and a NewProcess rule. A test run should confirm that PlaceLists and the other suites still start their activities without a bind failure.